Several methods in the saved page and speed dial holder still use placeholder names for parameters and locals, such as str, str2, str3, j, j2, j3, i and i2. In onMoved, with five numeric arguments, it is hard to tell which id is the item, which is the old parent and which is the new parent, and which position is which. The same holds for insertFavorite's three strings and for the delete-queue string. Give these descriptive names so the code reads clearly and future changes are less error-prone. Behaviour must stay exactly the same.

The holder has code that is hard to follow mainly because of its names. insertFavorite takes three strings called str, str2 and str3. The logic falls back from the third to the second when the third is empty. It then passes the first as the title and the third, converted with MiscUtils.toGurl, to nativeCreateFavorite. In the move observer, onMoved takes j, j2, i, j3 and i2. Reading the body, j is looked up in source.childrenById, so it is the moved item's id. j2 is resolved to the source container and j3 to the target. i2 is the index used for attach and add, and it is adjusted around the speed dial folder. i is only forwarded to listeners, so I read it as the original position. The persisted delete queue is built into a local called str.

The cause is simply the names. The fix is to rename: title, url and overrideUrl for insertFavorite, and id, oldParentId, position, newParentId and newPosition for both onMoved overrides. The one that is empty also needs renaming so the two signatures stay consistent. The queue string becomes queue. I am choosing names from how each value is used, not from any documentation. For position I keep a neutral name, because the code only forwards it and never indexes with it.

I could have pulled the comma-joining into a helper, or restructured onMoved. Both would widen the change beyond naming and risk changing behaviour. A pure rename keeps review trivial, and it matches the similar renames going in elsewhere, such as configJson, fileName and tag.

Edge cases all concern keeping semantics identical. newPosition is reassigned inside onMoved when the target is the root and the index is past the speed dial folder. After the rename it must still be the decremented value that reaches attach, add and the onFavoriteMoved listener call. The cleanupPartnerGroup call still has to receive the old parent id, and the comparison oldParentId != newParentId must stay between the same two ids. The FavoriteMoveError report still takes the item id. In insertFavorite, the reassignment of overrideUrl from url stays local. The empty-list case for the queue still writes an empty string.

Nothing outside these method bodies needs to change. Java parameter names are not part of the override signature, so callers and the interface declarations compile unchanged. Whether the interfaces themselves should get matching parameter names still needs a look, but it is not required. The comments nearby already describe the behaviour and still read correctly with the new names. The one about the second argument being used as the URL refers to argument order and remains accurate.

Existing behaviour should be pinned by tests that already exercise this class, or by a small new one. Insert a favorite with an empty override URL and check that the url is used. Move an item within the same folder and check the reorder and the onChildMoved old index. Move an item into the root past the speed dial folder and check that listeners receive the decremented position and both parent ids in the right slots. Persist a pending delete list of several ids and an empty one, and check the stored queue strings. These should pass unchanged before and after.